The jump-rope (TiaoSheng) month and year summaries show only a single combined total, with an arbitrary date attached, instead of a total for each day. They should give one row per date, with that day's jump count and time summed, so that daily progress can be seen.

Both summary queries select date, sum(ts_count) and sum(time), filtered by year_month or by year. They have no grouping, so SQLite collapses every matching row into one aggregate row and fills date from one of the matched rows. The caller therefore gets a single total labelled with a date that means nothing. The existing comment even says so. What is wanted is per-day totals, which means grouping by date.

LitePal's fluent API offers select, where, order and limit, and I don't remember a groupBy method. The simplest dependable way is to add "GROUP BY date" to the where clause text. LitePal builds the SQL by appending that text after WHERE, so the placeholder still binds correctly. I'll update the comment, and the note on TiaoShengModel too. One edge case changes: an aggregate with no grouping over zero rows returns one row of NULLs, while a grouped query returns an empty list. The callers probably handle an empty list already, but I should check that. A test should cover three dates in a month, with two rows on one date, and expect three rows with correct sums. An empty month should give an empty list.